Two problems in the account sign-up screens. The password field that appears when sending fails does not hold its state reliably, because it only exists while the failure is showing and is created fresh when it comes back. On the sign-up screen, the sign-up button stays greyed out unless a verify code is present, so users reaching that screen without one cannot continue. Password input should persist, and sign-up should always be tappable.

In the first screen, the password state comes from rememberText("", composer) inside the branch that runs only when sendState is a FailureState. Because of that, the remembered slot exists only while the failure shows. When the state moves in or out of failure, the remember call appears or disappears, which probably disturbs the positions of the composer's later slots. A returning failure also starts again with an empty password. I'll move the rememberText call above the FailureState check so it runs on every composition. The textField that renders it stays inside the branch, so the field still appears only on failure, but its value survives recompositions. The other remembered calls and flow collections keep their order.

In signUpScreen, the enabled flag for textButton is currently verifyCode != null && !verifyCode.isEmpty(). The doc comment says the button runs onSubmit "once a code is at hand". In this default variant the verify code is probably not always filled in when the screen is reached, which leaves users stuck. I'll pass true and update the comment to match. onSubmit then has to handle a missing code itself, which still needs checking. A test should check that the sign-up button is enabled with a null and with an empty verifyCode. It should also check that text typed in the password field is kept when sendState leaves the FailureState and comes back.